The new-price input in the price-change override form reads as though it were a button. Its content lambda stores a "shape", an "onClick" and a "showError", and it renders through a button-named composable. A comment even has to explain which button slot each value really fills. I want the lambda and the call it makes to read as the price text field it is: a currency, an error flag, a commit callback and an enabled flag. That way the form can be maintained without guessing what each argument means.

Today PriceChangeContentLambda holds text, state, shape, enabled, onClick and showError. In its body it takes the state's value and an onValueChange callback and calls SubscriptionScreensKt.ActionButton(modifier2, value, onValueChange, null, shape, enabled, onClick, showError, ...). The comment above that call admits the mismatch: the value acts as a title, onValueChange fills onClick, onClick fills onLongClick, and showError fills selected. The code behaves as intended, but only because of slot position. The names point the wrong way.

I'll rename the fields and constructor parameters to currency, isError, onCommit and enabled. I'll keep the slot order, so that the fourth constructor argument is isError and the sixth is enabled. The call becomes PriceTextField with those fields in the same positions, and the comment will simply say the field shows the state's value and writes edits back through onValueChange. Because the slots don't move, callers that build this lambda keep forwarding the same values to the same places. I still want to look at them, though, because the fourth and sixth parameters now carry names that differ from the old ones. The restart holder and the setIsErrorNewPrice setter need to use the same names. A test should check that the state's value and onValueChange reach the field, that isError and enabled land in their own slots, and that onCommit is passed through unchanged.